On a star trip's page, tapping the gift-sender label does not open the full list of people who sent gifts. Tapping it should show that list under the title "送礼的人", with each sender and their count, so fans can see who has backed the trip.

UserListAcitvity picks its title and its fragment from a "from" string. It already handles cases such as "sign_list", which sets the title "初心榜" and adds SignRankFragment to R.id.container. No case covers a trip's gift senders, so there is nowhere for the trip page's giftsender_txt tap to land. I'll add a "gift_sender_tops" branch in both places, one for the title and one for the fragment. The fragment gets built from the intent's "sid" and "xptype" extras, following the same add-then-attach pattern as the other branches, so the single list screen is reused instead of building a new activity. The click handler in StarTripContentActivity probably needs to send those extras, and that still needs a look. Since "xptype" defaults to 0 when it is missing, the caller should set it explicitly.

The test opens "北京演唱会" and waits until sender_list has children. It then clicks giftsender_txt and expects UserListAcitvity on top with the texts "送礼的人", "小米粉" and "3". It saves a screenshot at the end.